The shared activity flag `immersive` on the base activity is misleading. Its real meaning is "no list or data has been shown yet," and network-reconnect handlers use it to decide whether to trigger a first load. Rename it across all activities and tests so the intent is obvious to readers.

In this activity the public boolean `immersive` on BaseActivity does not concern immersive display. `showUsers` sets it to true when a list arrives. The no-network branch sets it back to false. The kind 1000 network event checks `!immersive` to turn on refreshing and call `presenter.loadUsers(shareId, multiSelectMode)`. The comments here already explain it as "no list has been shown yet," which suggests the name itself is the problem. Because the field is public on the base class, I can't just rename it locally. Every subclass that reads or writes it has to change together, and so do tests that poll it, such as the wait on `company.immersive`. Otherwise the build breaks.

I'll rename the field to `dataLoaded` in place rather than add a new field or accessor. A rename keeps the semantics identical: the same default of false, and the same set and reset points. In this file that means updating the comment and the assignment in the no-network branch, the check in case 1000, and the assignment in `showUsers`. No behaviour should change. The existing tests that wait on the flag should still pass under the new name, which confirms the flag is still set once the data loads.